The wallet tests miss two mistakes a user can hit. A withdrawal amount of just "." should be refused with the toast "提现金额不能小于0.01" and must not count as a withdrawal. On the bank card page, a user with two cards who deletes them one after the other should see each delete remove only the card picked that time. A card deleted earlier must not be sent again with the next delete. The tests should cover both cases so these flows stay correct as the wallet code changes.

Right now the withdrawal test picks the card, sees "招商银行(3445)" and presses sure with whatever amount is already in the field. It never tries a bare ".", which a decimal-only field can easily let through. Before the good amount, I want it to type ".", press sure and expect "提现金额不能小于0.01". Then it types "10", which succeeds, and the balance check of "20.00" stays as it is. This shows the bad input was refused before any money moved. It does not prove the page has no parse or rounding trouble with ".". It only proves the refusal message appears and that the later real withdrawal leaves the expected balance.

The card test adds only one card and deletes it once, so it cannot see selection state from one delete carried into the next. With one card, a leftover selection gives the same result. I need a second card with a different number. So addCard takes the card number as its first parameter, defaulting to the current number, and token moves to second place. Any caller that passes a token by position would now pass it as the number. I still need to check every use of addCard and make sure tokens are passed by name or left to the default.

The card test then waits for two rows and deletes row 0. Next it waits for one row, taps the new row 0 and presses sure again. The end checks stay the same: an empty list, and "[]" from getUserBankcardAppList. If the already deleted card's id were sent again, the server-side list or the row count should probably show it. The same theme, re-sending on a second action, is being tested next to this in the market and society tests, so this fits with those.